The old-version face video camera tests cannot be trusted. In the test that records again with the default setting, the countdown animation never reliably runs, so the finish button may never appear. The test then goes on and clicks it anyway, and the failure shows up later as something confusing, or not at all. The test should drive the real flow: the countdown plays, the finish button shows, and recording is confirmed. The same problem affects the open-account selfie video test, and it should be fixed there too.

Right now the test pauses ShadowChoreographer at the very start, before the session is added and before the first recording round. Every frame for the whole flow then arrives only at its interval. That includes the earlier screens, which never needed it. Only the old-version camera needs paced frames, because its global layout listener lays out the face frame again on every layout pass. So I'll move the pause to just before the click on first.binding.secondButton that opens PickFaceVideoOldVersionFragment. The earlier steps then run as they did before the pause was added.

Next, the countdown. The test polls primaryButton's visibility up to 10 times, idling 1000 ms each time, and then goes straight to isTakingVideo. The Lottie animation may not have loaded its composition yet, and the test host's window is GONE. That probably keeps the animation drawable paused, so the countdown never finishes. I'll wait until animationView.composition is non-null and idle briefly. Then I'll call setVisible(true, false) on the drawable, as a screen would. Forcing the animation to its end instead would skip the flow the test is meant to cover.

The bounded polling loop fails silently if the button never shows. So I'll add an assertion that primaryButton is VISIBLE right after the loop. A stall then fails at the right spot and not at the isTakingVideo check. OpenAccountSelfieVideoTest has the same structure. It gets the same changes: pause after the steps screen's confirm click, wait for the composition, make the drawable visible, and assert the button is visible.